On the transfer screen, the fee calculation runs in the background and, when it finishes, writes its result into the screen state as it was when the calculation started. If the user flips the transfer direction, or types another amount, before the fee comes back, the late result puts the old direction or amount back on screen, or shows a fee that belongs to a different amount. The late fee should never undo what the user changed since, and it should only appear while it still matches the amount on screen.

Right now the onResult of the calculateFeeUseCase call does updateViewState(currentState.copy(calculatedFee = fee)). currentState is captured when the calculation is started, so copying it overwrites anything the user changed in the meantime. The direction is one example. Another is a newer amount, which gets replaced by the old amount together with the old amount's fee. The fix is to read currentViewState when the result arrives. It has to still be TransferScreenState.Loaded, and its transferAmount has to still equal the amount the fee was computed for. If both hold, only calculatedFee is copied in. If not, the result is dropped. Comparing amounts is the key edge case. Merging only calculatedFee into the latest state fixes the direction but would still pair a stale fee with a new amount. The newer amount's own calculation will deliver the right fee. A state that is no longer Loaded has nowhere to put the fee, so that case is skipped.

The view-model test has to force the race to happen every time. I'm giving CalculateFeeUseCase a CoroutineContextProvider whose background is Dispatchers.Main. The fee is then posted to the main looper, so it reliably arrives after the next action the test takes synchronously. It still uses the shared contexts for the other use cases.

The test should set the amount to "100" and change direction straight away, then wait for the fee. It should assert that the fee is 1.0000 and that transferIn is still true. Then it switches direction back before making the transfer, so the rest of the test flow runs as before.